The card list screen no longer builds against the shared pieces it uses. The card activity's mode enum, the bottom-sheet actions menu, the base fragment's setup members and the card list composable have all been renamed elsewhere, and the fragment still calls them by their old names. The fragment should build and behave exactly as before. The create menu offers new person and organization cards, picker mode returns the chosen contact to the caller, and browse mode is unchanged. Sibling screens need the same alignment.

This fragment calls several collaborators by names that no longer exist. It builds the create sheet through BottomSheetActionsMenu.create and reads menu.id in onMenuItemClicked. It passes CardActivity.CardViewType values to IntentNavigator.openNewCard, which now takes CardActivity.CardMode. In onCreate it sets isMvpEnabled and calls component.inject(this). It also calls CardListView with viewModel, onAddCard and onSelectContactContext. The shared APIs have moved to newInstance, menuId, CardMode, mvpEnabled, injectIfNeeded(), and the parameters model, onFabButtonClick and onQuit. Until the call sites follow, the fragment won't compile.

I'm only renaming at call sites. I'm not adding shims or aliases in the shared classes, because the search fragment is being moved to the same names. Keeping old and new names side by side would just mean two spellings. The behaviour stays the same. The menu still handles only R.id.menu_new_person_card and R.id.menu_new_organization_card and ignores everything else. Both create entries still pass false, null and 0 to openNewCard. The onQuit lambda keeps the picker-mode check, so a contact goes back only when both pickerMode and contactContext are non-null. I still need to check whether injectIfNeeded behaves like the old direct inject when onCreate runs again after a configuration change.

A test should check a few things. Tapping each create entry should open NewCardActivity with the matching CardMode in "card_view_type". An unknown menu id should do nothing. In picker mode, choosing a contact should return it to the calling activity, and a null selection should not.